Several screens store the "Authorization" header value in a field named `Authorization1`, which has a capital letter and a meaningless numeric suffix. This breaks Java naming conventions and hides the field's purpose. The field should get a clear lowerCamelCase name, applied the same way in every class that has it. Behaviour must not change.

In SysMsgDetail, `initListener` reads `login_token` from PrefUtils and builds "bearer {token}" into the field `Authorization1`. It passes that field to `getSysMsgDetail`, which adds it as the Authorization header. The method also ignores its own parameter and reads the field directly. The name doesn't say what the value is, and the same field appears in SysMsg, MeFragment, MeKey, MeCommunity, OpenDoorLogs, MeSelf and CopyOfHomeFragment. Renaming it in only one class would leave the code inconsistent, so I'm renaming it to `authHeader` in all of them together.

This is a pure rename. I'm not pulling the header construction into a shared helper or fixing the unused-parameter pattern here, because either would change structure and call flow. The header string format, the URLs and the call order all stay as they are. MeKey and MeCommunity pass the field before it is assigned, and that behaviour stays too. I still need to search the remaining classes for leftover `Authorization1` references so the build compiles. A check should confirm the header value sent is unchanged.